The home top bar still turns its root view grey through an older grayscale helper call, while the rest of the app now uses one shared call for memorial mode. The top bar should use that shared call so grey rendering per page stays consistent.

Right now the method returns early when trackingEnabled is false. Otherwise it picks a page name from currentMenu: "Page_Playroom" for PLAYROOM_MENU, "Page_Documentary" for DOCUMENTARY_MENU, and an empty string for any other menu. It then passes that name and rootView to GrayscaleViews.Companion.getGrayPaint. Other code applying grayscale, such as the new window content frame, goes through GrayscaleViews.ViewLayerHelper.applyLayerType with a page name (or null) and a view. This controller should call the same entry point so it does not rely on the old companion method. Whether that method still exists probably needs a look.

I only want to swap the call target. The early return, the three branches and the exact page-name strings stay as they are, including the empty string for other menus. The frame passes null, but the empty string here should keep its current meaning. A test should pin down three things: nothing is applied when tracking is off, each menu maps to its page name, and rootView is the view passed in. Any remaining callers of getGrayPaint elsewhere still need checking.